The help menu on the "my orders" screen decides its visibility by reading the "help_pages" setting directly from Firebase Remote Config. That ties the screen to Firebase and bypasses the app's own preferences store. The screen should read "help_pages" through the app's shared preferences, as the other order screens are being moved to do, so the setting comes from one place.

Right now MyOrderFragment's onCreateOptionsMenu calls RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString("help_pages"). It splits the result on commas with StringSplitter.split. It inflates R.menu.help only if HelpDestination.MY's destination is in that list. The trouble is where the value comes from, not the check. The fragment reaches into Firebase itself, while the app already has a preferences service reached through AppServiceLocator with an application context. The sibling fragments (MyMapFragment, NearMapFragment and the others) are being switched the same way, so this one should follow.

I will get the preferences with AppServiceLocator.getPreferences(AppContextHolder.INSTANCE) and read "help_pages" from them. The key, delimiter, split arguments and MY destination check stay exactly as they are, and then the two Firebase imports can go. One edge case: whatever getString on the preferences returns for a missing key must still split cleanly, which probably means an empty list and no menu. A test should pin down that the help menu is inflated when preferences list the MY destination and not otherwise.